The average entry price calculator fragment no longer compiles against the current shared code. It wires up its list adapter with the old constructor, which took a context and an event handler. It fills that list with the old item setter. It formats the price and amount header labels with a string-manager method that has since been renamed. It also still extends the plain Fragment base rather than the generated Hilt base. The calculator screen needs to build and behave as before: two default rows, unit headers showing the instrument's units, and results recomputed on edits.

Right now the lazy `adapter` is built as `AverageEntryPriceCalcadapter(requireContext(), EventHandler{...})`, and its event handler has an empty body. Reset fills `defaultItems` with two "1" entries and then calls `adapter.setItems`. The header labels go through `mStringManager.formatWithArgs(context, id, 4)` with the instrument's price or volume unit appended. The adapter now apparently takes the backing list and the string manager instead of a context and a handler. It exposes `setList` for replacing data, and the string manager's method for this formatting is `formatDecimals`. The same renames show up in the copy-trade activity, which now uses `setList` and `Hilt_...` base classes, so this is probably a project-wide alignment and not a local bug. I'll switch the base class to `Hilt_AverageEntryPriceCalcFragment`, as the function list fragment does, and keep `@AndroidEntryPoint`.

Passing `defaultItems` into the constructor means the adapter and the fragment probably share one list. The reset path still clears it, adds two entries and calls `setList(defaultItems)`. If `setList` copies or replaces the backing list, that ordering should still be fine, but it's worth checking that `setList` with the same instance doesn't clear it first. `mStringManager` is injected, and the adapter is lazy and created after attach, so the injection should be in place by first use. The empty event handler goes away with nothing lost. A test should check that reset leaves exactly two rows and cleared results. It should also check that the footer and value labels use four decimals and the instrument's units.